Chatroom creation in the tinder card view model still uses Java-style setter calls like setConcatenedMail and setMailArray on Chatroom. Elsewhere in the same code Kotlin property assignment is used. Make it consistent and idiomatic Kotlin without changing what gets stored on the chatroom.

In FUserTinderCardViewModel, the chatroom setup assigns myDateEmail and myEmail as properties. Two lines right after that call setConcatenedMail and setMailArray explicitly. The call sites mix two styles for the same object. The chatroom creation observer has the same mix with setTitle and getters like getFirstName, getPhotoUrl1 and getUserMail, and I'm cleaning that up too. Chatroom is probably now a Kotlin class, or at least exposes these as properties. If it is a Kotlin class, explicit setter calls may not compile at all.

The fix is plain property assignment: concatenedMail gets the same "me partner" string and mailArray gets the same vec. Behaviour stays identical. The concatenated string still interpolates userMail directly, so a null mail still turns into the text "null". The list still adds my mail at index 0 and the partner's at index 1. That ordering quirk stays as is. A test should check that concatenedMail and mailArray on the saved chatroom match what they held before.